The story-fragment placement code carries unneeded ceremony. It stores the fetched block entity in a local variable before checking its type, and imports a class only to do that. Related code has redundant casts on registry lookups. This should be tidied so the placement logic reads directly, without changing behaviour.

When placing a fragment, the code sets the STORY_FRAGMENT block at the chosen position. It then stores `level.getBlockEntity(chosen)` in a `BlockEntity` local and pattern-matches it against `StoryFragmentBlockEntity`. The local is used only for that check, so the BlockEntity import exists only to support it. I can move the `getBlockEntity` call straight into the `instanceof` pattern. That drops the local and the import, and the null case behaves as before because `instanceof` on null is false. When the match fails, control still falls past the block to whatever the method does next.

The same cleanup applies elsewhere. `StoryFragmentBlockEntity`'s constructor casts `ModBlockEntities.STORY_FRAGMENT.get()` to `BlockEntityType<?>`. The rule code casts the rulebook and law skill lookups before calling `isInSlot`. These casts are probably redundant if the registry holders are typed precisely, and I'll confirm that by compiling. No new test is needed. The existing placement behaviour should still hold: fragment data is written and the method returns true.